The profile dialogs in MultiActionClickListener set their title, message, items and cancelability through cryptic single-letter builder methods and direct writes to internal fields. This makes the code hard to read and fragile. The dialogs should be configured through the normal AlertDialog.Builder API and behave exactly as they do today.

Right now the feedback dialog is built with calls like feedbackBuilder.e(...) and feedbackBuilder.c(...), which from context set the title and the message from resource ids. The action chooser uses actionsBuilder.b(actions, listener) for the item list and writes actionsBuilder.a.k = true to make it cancelable. That last one reaches into the builder's internal params object, so it depends on private layout and says nothing about intent. I'm replacing these with setTitle, setMessage, setItems and setCancelable(true). The same cleanup is going through Other_Profile_Activity, MainActionClickListener and TermsClick, so every dialog in the project ends up on one readable API.

Behaviour has to stay the same. The same resource ids go to the same slots, the same ActionDialogListener in mode 1 handles the items, and the dialog stays dismissible without a choice. I'm keeping setCancelable as a separate call rather than chaining it, to match the comment above it. A test should open each dialog and check the title, message, item order, the item callback, and that back-press dismissal still works.